On the second-level sort screen, tapping the "all" sort bar while the category popup is open does not close it. It should toggle: one tap opens the popup, the next tap closes it and restores the list. Also, when a category has no sub-categories, the empty view never appears. The user sees a bare list with only the "all" entry instead of being told there is nothing there.

In the ll_sort_all click handler, the code builds a fresh XErSortPopup and assigns it to xErSortPopup before checking xErSortPopupIsShow. When the flag is true, it calls dismiss() on that new popup, which was never shown, so the one on screen stays open. The toggle has to be decided before anything is built. If the flag is set, I dismiss the popup already held in xErSortPopup, reset erSortAdapter with categoryBeanList, and return. Only otherwise do I build a new popup and show it. The flag is probably kept in sync by the popup's show and dismiss callbacks; that wiring still needs a look, because the toggle depends on it. Rebuilding on every open is fine, because the popup reads categoryBeanList, which carries the current selection.

The empty check has a similar ordering bug. It tests categoryBeanList after allBean has already been added, so the list is never empty and layout_empty is never shown. Testing the incoming list fixes this.

A test should tap the bar twice and assert the popup is gone and the adapter holds categoryBeanList. It should also load a category with no children and assert the empty view is visible.